Bookings saved on the device don't come back correctly. After a guest finds a booking by locator and surname and relaunches the app, My Trips should still list it with its destination and a show-booking action. Reading the cached bookings must not fail or drop the booking.

Today the DI module sets LocalBookingsDatabase.moshi to the injected Moshi instance as it is, and Room then builds the database. That Moshi probably cannot convert the stored order items, so loading saved orders breaks. There is already an orderItemsAdapter() in the core helpers. I'll register it on a copy made with moshi.newBuilder().add(...).build(). Adding it to the app-wide Moshi would also work, but it would change JSON handling for everything else. As the comment notes, there is no scope here, so this runs on every injection. The copy is cheap, and the shared instance is never changed.

Elsewhere, GetUserBookingsUseCase uses first{} to match a saved order by locator. That throws if no saved order matches, so it becomes firstOrNull, and isHidden falls back to false. A Robolectric test should find a booking as a guest, relaunch, and check that My Trips shows "London" and the show-booking button. It should also check that manage-booking shows the flight and passenger.